The constructor parameter lists in the advanced-workouts use cases, AdvancedWorkoutSubmitOfflineUseCase among them, have trailing whitespace after the commas. It adds noise to diffs, trips whitespace checks and formatters, and makes later edits messy. I want those lines cleaned up with no change in behaviour or in dependency injection wiring.

Each injected dependency in the AdvancedWorkoutSubmitOfflineUseCase constructor sits on its own line, from converter through objectMapper, and every line ends with a comma followed by a stray space. The last parameter, context, has no trailing comma, so it has no trailing space either. The same pattern shows up in the sibling use cases, such as AdvancedWorkoutsRemoveOfflineUseCase, AdvancedWorkoutsUpdateOfflineUseCase, RemoveWorkoutUseCase and AdvancedWorkoutsLandingUseCase. The spacing probably came from one shared template or habit, so I fix them all together rather than leaving some files inconsistent.

I only strip the trailing whitespace. Parameter order, names, types, the @Inject annotation and the implemented interface stay exactly as they are, so Dagger or Hilt wiring and call sites are unaffected. I considered reformatting more broadly, for example adding trailing commas, but that widens the change for no gain. No new test is needed. A successful build plus any existing lint or formatter check that flags trailing whitespace is enough to confirm nothing else moved.